Clearing the transaction history cache for an account can also remove entries that belong to other accounts. Any cached model id that merely ends in that account's "/transactions" path is dropped. It also misses entries whose model id carries a query string. Only the given account's transaction history entries should be cleared, whether or not a query part is present.

Today clearCacheForTransactionHistory builds "$accountId/transactions" for each account. It then walks every domain key in the transactionHistoryPolicy cache and removes any entry whose modelId ends with that suffix. Suffix matching is the wrong test. An account id that is itself a suffix of another id, such as "12" against "112", gets matched, so clearing one account wipes a neighbour's history. Also, transaction requests with paging or filter parameters probably store model ids ending in something like "?page=…", and endsWith never matches those, so they survive the clear.

I'll match the path exactly: the modelId must equal the string, or start with it followed by "?". A plain contains check would repeat the overmatch. I'll update the comment to describe the new rule. Tests should cover four cases: an exact id is removed, an id with a query part is removed, an id for a longer account id ending in the same digits stays, and "…/transactionsX" stays.